Loading and drawing BAM tracks has several defects. If loading one chromosome fails, the track keeps retrying that same chromosome, and views waiting on other chromosomes never receive data. When a chromosome's data comes from the cache, its entry is not cleared and the remaining queued chromosomes are probably not started. Linked alignments sometimes show stray black lines when only some records are actually placed. The SAM input opened to build the tooltip and the copied graphics context are never released. Every queued chromosome should be handled once, and drawing should show only real links.

The pending work lives in `viewsToLoad`, a TreeMap, so `loadData` always takes the lexicographically smallest chromosome ID. Today an entry leaves the map only after its worker succeeds. In the failure branch the code marks the step states as failed and then calls `loadData` again, and the comment says this deliberately makes the same chromosome come first again. A chromosome that always fails therefore blocks every later entry. Failures are already shown through `setStepStates(..., false)`, so I want to remove the entry there too and let `loadData` move on. In the cache-hit path, data units go into the model, but the entry is never removed and `loadData` is not called again. That probably leaves the queue stuck or hands the same ID out again. I'll remove the entry and call `loadData` there as well, and reword the field comment to say an entry goes once its load has finished, whatever the outcome.

In the linking drawer, `xs` and `ys` are filled up to `currentRecord`, which can be smaller than `nbrRecords`. The guard and `drawPolyline` both use `nbrRecords`, so unfilled trailing slots probably get drawn as extra points, producing the stray lines. Both should use `currentRecord`. That also applies the "single record has nothing to link to" rule to records actually placed.

Two leaks are quick fixes. `inputSam` is only needed to build the tooltip in the constructor, so I close it once the tooltip is computed. The `g2dCopy` created for drawing alignments is never disposed, so I dispose it after the drawing loop. Tests should check three things. A failing chromosome is tried once and the next queued one still loads. A cached chromosome is removed from the queue and the following one starts. A group with fewer placed records than `nbrRecords` draws a polyline with only the placed points.